The user info header (the transparent top card, the white status card, the avatar, the name row, the edit icon and the add-friend button) still refers to its own one-off constraint, click and content helpers. The rest of the user info screen now uses a shared set of helpers and view-model calls, so the header no longer matches it and will probably stop building once those one-off helpers go. Rewire the header onto the shared helpers. The layout and behaviour must stay exactly the same: positions, colours, minimum heights, and when the edit and add-friend buttons appear.

Today the header composable lays out five refs in a ConstraintLayout. Each one is placed by a named constraint object: CardTopConstraint, CardBottomConstraint, AvatarConstraint(ref2), NameConstraint(ref2, ref3) and ButtonConstraint(ref2). The dependent ones are wrapped in remember keyed on the refs they read. Clicks go through EditClick(activity, context) and AddFriendClick(friendState, activity, userId). Card and button bodies come from CardContent4, IconContent5, AddFriendLabel(friendState), and a UserStatusContent(icon, title) value passed directly as the card's content.

The need comes from the surrounding refactor. The activity now builds the list through userInfoLazyContent and drives the top bar through changeTopBarState. The refresh path calls UserInfoReloadAction. The header should use the same family of helpers rather than its own copies. So I map each old helper to its shared counterpart. The bottom card uses BottomParentEdgesConstraints. The avatar uses WhiteBackConstraints(ref2). The name row uses NameConstraints(ref2, ref3). The friend button uses WhiteBackConstraint(ref2). The edit click becomes ToPersonalAction and the friend click becomes FriendAction. The two static contents come from the lambda4 and lambda5 members of ComposableSingletonsUserInfoActivityKtKt, an object whose name is unclear but which is what the screen shares.

The top card's constraint is only a single link of top to parent top, so I write it inline and skip keeping a named object for it. UserStatusContent is called inside a content lambda now, not handed over as the content itself, so it composes within the card's scope. The friend label becomes FriendButtonText(friendState), invoked inside the button's content lambda. I keep every remember key exactly as it is: ref2 for the avatar and the friend button, and ref2 plus ref3 for the name row. That way the constraint objects are still rebuilt only when the refs they depend on change.

The edge cases are in the visibility conditions, and I leave them untouched. The edit icon shows only when userId equals UserConstants.USER_INFO.id. The friend button needs ImConstants.enableFriend, a false isDisableAddFriend, and a userId that is not the user's own. Because of that the two buttons never appear together. The card colours, the 120.dp and 80.dp minimum heights, the 12.dp icon size, the 20% alpha primary tint, the zero elevations and the 8.dp corner radius all stay the same. I still need to check that the new constraint helpers really place the avatar and the name against the white card the way the old ones did, not just under similar names.

A test should render the header for the user's own id and check that the edit icon is present and the friend button is absent. It should render another id with friends enabled and check the reverse. It should check that the friend label follows friendState. A screenshot comparison of the header would pin down that the avatar, name row and button positions have not moved.